The left-image card layout no longer compiles against the current card models. CardItem and its image type have renamed their fields: the category text, the description and its colour, the title colour, the image reference, and its primary and secondary colours. The morph view's entry point has also been renamed. The binding still reads the old names, so the build breaks. It should read the current fields and show the title, caption, subtitle and image exactly as it does today.

The generated binding for the left-image card pulls every field off the bound CardItem inside the itemFlags block. It reads title, titleColor, caption, image, subtitleColor and subtitle, and it derives visibilities from which of those are null. It takes the image's type to decide how to render. For a morph image, it casts the image's morph field to Morph, reads the foreground and background colours, and calls setMorph on the view. The model classes now expose colorTitleRes, category, cardImage, colorDescriptionRes, description and imageType, and the image exposes reference, primaryColor and secondaryColor. The view method is now showMorph. Every one of the old reads except title therefore fails. I only map each access to its new name. I keep the dirty-flag bookkeeping, the null checks, the 0/8 visibility choices and the trailing arguments to the morph call (true, false) as they are, so the rendering stays the same.

The binding adapters move with this. bindCardImage now switches on IMAGE_RESOURCE and IMAGE_SERVER. The adapter attribute accepts a nullable adapter, and setCardItems takes a MutableList. So any other generated binding or layout that still uses the old model names needs a look too. Whether the rename changes nullability, for example whether reference stays castable to Morph, probably also needs checking. A test should bind a CardItem with a morph image and with null caption or subtitle. It should check the visibility of each text view and that showMorph receives the primary and secondary colours.